The launch splash and its A/B test don't behave as planned. Today every device runs the splash A/B config, not just the devices the grouping service puts in the splash experiment. The launch splash is also shown directly with no eCPM floor, so the floor set in the splash config is ignored. Wanted: only devices marked into the experiment get the experiment's splash config, and every other device is told there is no splash. The launch splash should open over the game the same way a game-requested splash does, and should respect the configured eCPM floor. This keeps the experiment clean and stops low-value splashes at launch.

Right now loadAbTestConfig goes straight to XmManager.fetchAbTestConfig, so every device gets the A/B splash config. When the config allows a splash, the success handler calls showSplash(splashId, true, 0). A minEcpm of 0 skips the floor check in showAd, so splashConfig's eCPM is never applied at launch. The launch splash is also shown directly and does not go through SplashActivity, the see-through screen the game's own show request uses. showAd reads the ad's eCPM from splashAd.getAdInfo() through a type and accessor (a, d()) whose meaning is unclear. The loader now returns AdInfo, so the check should read getEcpm() on it.

I'll gate the config fetch on the experiment mark. XmManager.fetchExperimentMark for "EID0000055" runs first. A mark above 0 continues into the existing config fetch, which I'm moving into a private applyAbTestConfig. Any other mark evaluates xm_jsbridge_noSplashBack(), the same signal the game already gets when the config says not to show. That way the game needs no new handling. I'm keeping the mark check in front of the config fetch and leaving the config parsing alone, so the experiment decision happens in one place. At launch I'll call startSplashActivity(splashId, true, splashConfig.getEcpm()) in place of showSplash. Launch then follows the same route as the game bridge and passes the configured floor through the activity's extras. A config eCPM of 0 or less still means no floor, because showAd only checks a positive minEcpm.

Tests should cover four things. A mark of 0 or less sends noSplashBack and never fetches the config. A positive mark fetches it. The launch path carries splashConfig's eCPM rather than 0. An ad with an eCPM below a positive floor is not shown, while a missing AdInfo skips the check.